The address list adapter writes each row's title (Home, Office, or the address's own name, with the default marker appended) through the binding field addressTypeText. Across the project, row layouts are moving to one naming convention, and the title view in the address row is now called tvTitle. The adapter has to follow that rename so it keeps compiling and every address still shows its title. Nothing visible should change.

In the bind method, the adapter branches on address.addressType. For HOME and OFFICE it sets the title to the type's getName(), and when address.isDefault is true it uses MessageFormat "{0}{1}" to append R.string.text_default. For any other type it uses address.addressName unless that is null or equals "" ignoring case, and falls back to AddressType.OTHER.getName(), again appending text_default for the default address. Every branch writes into holder.binding.addressTypeText. The layout's title view probably now has the id tvTitle, matching the other bindings being moved to the tv/img convention, so addressTypeText will no longer exist on the generated binding.

The fix is a plain rename of the target view, applied in all six assignments. I won't restructure the branching or the string building, because this is a naming migration and changing behavior would mix two concerns. The addressTypeIcon assignments stay as they are. I still need to check that the layout actually renames that icon's id too, since other bindings in this sweep rename image views as well.

The edge cases are unchanged. An addressName of only spaces still counts as a name, as the comment says, and the default suffix is still appended with no separator. The layout XML must use the matching id, and any other code that reads this binding's addressTypeText probably needs a look. A test should check that each type, with default on and off, renders the same text into tvTitle as it did into addressTypeText before.